When the share image is written to the Downloads folder, the output stream is closed through a hand-written try/finally. This is verbose, and if the close fails after a failed compress, the close error can hide the original one. The stream should close automatically, with the original error kept.

In TktsShowActivity, the share-image code builds a File in the public Downloads directory, opens a FileOutputStream, compresses the bitmap as PNG inside a try block, and closes the stream in a finally. If compress throws and close then throws as well, the exception from close replaces the first one, so the catch( Throwable e ) around it logs or handles the wrong error. Try-with-resources fixes this. It keeps the compress exception as the primary one, attaches any close failure as suppressed, and removes the separate out.close() block.

The behaviour otherwise stays the same. The file name, the mkdirs call, the PNG format with quality 90, and the Uri.fromFile assignment after the block are all unchanged. Opening the stream now happens inside the resource clause, but it was already inside the outer try, so a FileNotFoundException is still caught there. I still need to confirm that the project's minimum language level supports try-with-resources. A test should check that the file is written and the Uri is set.